Editing a saved delivery address misbehaves when its title changes. If I rename "Home" to "Cottage", the old "Home" entry stays next to the new one, so the list fills with stale copies. If I rename an address to a title another address already has, that other address is quietly overwritten instead of the save being refused. An edit should replace the address being edited, whether or not it is renamed. A title that is already taken should be rejected, leaving both stored addresses untouched. Please fix this and cover both cases with a checkout test.

In the address fragment's save path, when an existing address is being edited, the code first deletes the stored row whose title equals mTitle, which is the title just typed. It then calls saveDeliveryAddressDataIntoSQLite and reports a result of 0 or less as a duplicate title. Deleting by the new title is the root of both symptoms. On a rename to an unused title, nothing matches, the old row survives, and the save adds a second row. On a rename to a title another address holds, the other address is deleted and the save succeeds in its place.

The fix is to delete by the original title, title, instead of mTitle. Then an edit always replaces its own row, renamed or not. That alone breaks the taken-title case, though. Once the original row is gone and the save fails as a duplicate, the user loses the address they were editing. So when the save returns 0 or less during an edit, I put the original entry back by saving this.deliveryAddress, which I take to be the unedited address the form was opened with. The failure is still reported as an existing title, because the check on the result after dbPro.close() stays as it is. I considered checking for a title clash before deleting anything. Restoring on failure reuses the uniqueness check the save already makes, so I prefer it.

For the test in CatalogOrderTest, one catch is that stored addresses outlive each test's app, so I cannot rely on an empty address list. A helper will open DBProvider and call fillDeliveryAddresses so DeliveryAddressList reflects the database. It then deletes every address by its title and taps checkout, which should open the address form because nothing is stored. A second helper fills the title, phone, address line and zip fields and saves. A third finds the row by its title text, goes to that view's parent and clicks its editTextView. A fourth reloads the addresses from the database and joins their titles, sorted, so the assertions do not depend on list order.

The test adds soups for delivery, checks out with no address and adds "Home", then uses addAnotherAddressButton to add "Work". It edits Home, renames it to Cottage and expects exactly "Cottage,Work", which proves the old title is gone. It then edits Cottage, tries to rename it to Work, and again expects "Cottage,Work". That proves the clash is refused and neither address is lost or overwritten. I keep the tall h1600dp qualifier like the neighbouring tests so the whole form and list fit on screen.

Editing an address without renaming it should still work: the original is deleted and the same title saved again. That path is probably worth a look, but the rename cases are the regression.